The delete-confirmation method in the picture preview activity has a misspelled name, readyDetetePhoteTip. The same misspelling shows up in a comment and at the place the delete icon calls it. The name should be spelled correctly so the code reads clearly and can be found by searching for "delete" or "photo".

The method behind the delete icon stops the slideshow through stopAutoPic so the current page cannot change while the confirmation dialog is open. Its name, readyDetetePhoteTip, has two typos, so anyone searching for "Delete" or "Photo" misses it. The comment in the delete handler also names it, explaining that the handler deletes whatever page is current when HANDLER_DELETE_PHOTO_START arrives. I am renaming it to readyDeletePhotoTip and keeping the same signature and body. Other names in the file have odd spellings, such as HANDLER_DELETE_PHOTO_SUCESS, but I am leaving them alone to keep this to one rename.

The method is private. The only call is in onClick, for R.id.icon_delete. So besides the definition, only that call site and the comment need updating, and behavior does not change. A quick search for the old spelling should still confirm that nothing else, such as a reflection-based lookup, uses the string. No new test is needed. Checking that the file compiles and that tapping delete still shows the dialog is enough.